This Function0 lambda, which supplies defaults for the Coil disk cache, the network client, Compose state, SQLite reflection and the Retrofit service, does not build against the public library APIs. It reaches into internal or oddly named classes. The Retrofit default is built on an okhttp Dispatcher instead of a Retrofit builder. The OkHttp connect timeout is given without a time unit. I want every case to use the documented public API of Compose, Coil, OkHttp, Retrofit, coroutines and okio, with the same observable values and behaviour. The code should compile, be readable and survive library upgrades.

Each case of the switch on $r8$classId hands back one default value or throws. Many of them today go through types that are not part of any library's public surface. Case 0 declares JvmSystemFileSystem, DefaultScheduler and DefaultIoScheduler. Cases 12, 23 and 24 build mutable state through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.INSTANCE$3. Cases 10 and 11 turn service-loader results into lists through PathParser.toImmutableList. Case 7 returns AsyncImagePreviewHandler$Companion$Default$1.INSTANCE, and case 9 constructs CallFactoryNetworkClient from an internal package. The names are unclear and none of them is something I can rely on. I map each one to its public counterpart: SnapshotStateKt.mutableStateOf with neverEqualPolicy(), Collections_jvmCommonKt.toImmutableList, AsyncImagePreviewHandler.Default, OkHttpNetworkFetcher.asNetworkClient, and Dispatchers.getDefault() and getIO() typed as CoroutineDispatcher.

Two cases are not just renames, because they are actually wrong. The default case creates an okhttp Dispatcher(19), calls baseUrl and addConverterFactory on it, and assigns the client to a field called executorServiceOrNull. That is a Retrofit.Builder in everything but name, so I use Retrofit.Builder and pass the client through client(okHttpClient). I keep the Objects.requireNonNull check with its "client == null" message, now from java.util rather than j$.util. Case 28 calls connectTimeout(180L) with no unit, which is not a real OkHttp overload. The comment and the read timeout both say 180 seconds, so I pass TimeUnit.SECONDS. Instead of new OkHttpClient(builder) I finish the builder with build().

Case 0 constructs RealDiskCache with the arguments in the order maxSize, dispatcher, file system, path. I believe the constructor takes maxSize, directory, fileSystem and cleanup dispatcher, so I reorder the arguments to match. I still need to look at the RealDiskCache signature to confirm this before relying on it. The size computation itself stays the same: 2% of the block total, clamped between 10485760 and 262144000 bytes, with the 10 MB floor kept on exception.

Case 6 reads the session method from a lazy delegate on FrameworkSQLiteDatabase. The comment already says it depends on case 5's lookup, so I call new UtilsKt$$ExternalSyntheticLambda0(5).invoke() directly. The trade-off is that the reflective lookup is no longer cached and runs each time case 6 is invoked. That seems acceptable for a one-shot lazy initialiser, but if case 6 turns out to run often I should cache it. A null from case 5 still leaves method4 null, as before.

The rest is cleanup. Case 2 assigns LocalViewModelStoreOwner into a local typed as DynamicProvidableCompositionLocal. I retype the local and point it at LocalViewModelStoreOwner.INSTANCE; it still returns null. Case 20 reads AboutActivityNew.$r8$clinit into an unused int, and I drop that read, so the case just returns 2. Then I update the imports to match: add Retrofit, CoroutineDispatcher, SnapshotStateKt, OkHttpNetworkFetcher and Collections_jvmCommonKt, and drop the internal ones.

Tests should check a few things. Case 28 should yield a client with 180-second read and connect timeouts and a DHProxySelector. The default case should produce a Retrofit whose baseUrl keeps the trailing slash and whose callFactory is the given client. Cases 12, 23 and 24 should give state objects that notify readers on an equal write. Case 0 should produce a cache under coil3_disk_cache with a size inside the clamp bounds. Case 6 should return null when case 5 returns null.